This refund feedback screen calls the analytics, event bus and dialog libraries through short, unclear method names (such as dp, dq, NP, aw, p, q, r, a, b and pp) that say nothing about what they do. The screen should use the libraries' readable public method names, in line with the other order screens being updated the same way. Behaviour must stay exactly as it is: page tracking, the refresh and finish events on success, the confirmation dialog, and the failure toast.

Today onResume and onPause report the page to MobclickAgent through dp and dq. On a successful submit, the code gets the bus with EventBus.NP(), posts OrderManageActivity.ORDER_REFRESH_EVENT with aw, and passes the bus to OrderRefundFragment.sendFinishEvent. It then builds a MaterialDialog with p, q and r, attaches a ButtonCallback through a, overrides b to finish the host activity, and shows the dialog with pp. None of these names say what they do, and they probably don't match the library API the rest of the project is moving to. The order screens in the same group (OrderDetailFragment, AdultsShowFragment, SmallTicketDetailFragment) switch to onPageStart/onPageEnd, getDefault/post/register/unregister, and title/content/positiveText/callback/onPositive/show. This fragment should match them rather than hide the calls behind a local wrapper, which would only add a second style.

The riskiest part is the callback. If the overridden method doesn't match the base ButtonCallback name, the activity would silently stop finishing on confirm. The @Override annotation should catch that at compile time, so I keep it. The order of events must not change: both the refresh and finish events go out before the dialog appears, so subscribers hear of them whether or not the dialog is confirmed. The else branch that toasts submit_fail stays as it is. A test should check that a successful response posts both events and then shows a dialog titled app_name with the submit_success text. It should also check that the positive button finishes the activity and that page start and end are recorded under "RefundFeedbackFragment".